Fix three problems in the camera class. After a channel is torn down, starting it again can leave the camera unable to send IO control commands. When fetching the camera log file list fails, the parcel used for the response is never released. The comm-protocol version the camera reports is read wrongly and can come out as the wrong number. Each should behave correctly.

In startChannel, a new AVChannel with its send thread is only built when mAVChannel is null. If the channel object survives a teardown whose send thread was cleared, startChannel skips creation and nothing sends IO control commands. I also want to rebuild when mAVChannel.threadSendIOCtrl is null. The other option is to null mAVChannel everywhere it is stopped, but those stop paths still need a look, and checking at the point of use covers all of them. In the log-file-list handler, logFileListParcel is recycled only on the success branch, so the failure branch leaks it. It should be recycled there as well, before posting the fail event with count.

For iotype 33794, commprotocol is computed as buf[0] & 0xFFFF. That reads one signed byte, so values above 255 are lost and bytes at or above 0x80 sign-extend to large numbers. The version should be a little-endian 16-bit value. Packet.byteArrayToShort_Little(buf, 0) & 0xFFFF does this and matches how other fields are probably decoded. A test should check that a two-byte payload such as 0x01 0x02 yields 513, and that values with the high bit set come out unsigned.